On the parking card query screen, the status icon sometimes fails to show once a query finishes. This happens for a completed query, a system failure, or a network error. The icon stays hidden even though its image is set. Users should always see the matching icon next to the status text for these final states.

The status update method is a switch on a status code that sets tvStatus's colour and text, ivStatus's image, and pbStatus's visibility. The completed case, case 3 (system failure) and case 4 (network anomaly) each set the icon's image resource and hide the progress bar. None of them sets ivStatus visible. Case 2 and any earlier handling probably hide the icon while the progress bar is spinning. So when the view moves from that loading state to a final state, the image changes but the view stays GONE or INVISIBLE. That is why the icon goes missing.

I could fix this in one place by setting visibility once after the switch. That would be wrong, though, because case 2 probably wants the icon hidden. So I'll set ivStatus to VISIBLE in each final case, next to where the progress bar is hidden. This keeps each case self-contained.

A test should step the status through loading and then each final code. It should check that the icon is visible and the progress bar is gone each time.